On the schedule's Filter screen, tapping a category (for example Tracks) should open that category's items. After the screen is recreated, as happens when the device is turned, tapping a category no longer opens its items, so the attendee can't finish picking a filter and the schedule never gets filtered. A turned filter screen should behave exactly like a fresh one: tapping a category shows its items, and picking an item filters the schedule and shows the "Filtered by …" banner. This should be covered by a test so the problem stays fixed.

In ScheduleFilterActivity, a category tap builds the item fragment, puts the tapped category into its arguments under "scheduleFilterObject", and replaces a fragment in a transaction. The transaction is added to the back stack so Back returns to the category list. The replace targets categoryFragment.getId(), so the container id is taken from the category fragment held in a field rather than from the layout. On a fresh launch that works, because the field points at the fragment that was just added.

After recreation the fragment manager restores the category fragment by itself. The activity's categoryFragment field is probably not pointed at that restored instance. It may be null, or it may be a new instance that was never attached, and then getId() has no usable container id. Either way the replace cannot land in the visible container, so the tap either throws or shows nothing. I still need to check how onCreate sets that field on a restore, but the fix should not depend on that.

The container id is fixed by the layout, so I'll replace into R.id.container directly. The other fix the code suggests is to look the restored category fragment up again after recreation and keep using its id. That keeps an indirect dependency on a field whose only job here is to supply a constant. It would also still fail if the lookup ever misses. Using the layout id removes the dependency altogether. I should confirm that R.id.container really is the view the category fragment is added into. If it is, Back still pops to the category list, because the back-stack entry is unchanged. createItemFragment and its arguments stay as they are.

For the test, the filter helper in ScheduleFilterActivityTest currently starts the filter screen through AppTestSupport.launch, which gives no chance to recreate it. I'll build the activity with Robolectric.buildActivity from the captured result intent and call setup. When a new recreated flag is set, I'll call recreate on the ActivityController and use the activity that returns. Everything after that stays as it is: wait for the "Full schedule" list, read the category texts, tap the category, then the item. The existing test calls pass false, so they still cover the fresh-launch path.

The new test enters the event, opens the schedule and shows the first day. It waits for the opening keynote, then filters by Tracks (3) → Security on a recreated screen. It must then find the single "Securing the cranes" row at 11:00 AM in the schedule. That proves the category tap opened the items after recreation, and that the chosen item was passed back and applied. A test that only checked the screen survives recreation would miss the failure, because the failure happens at the tap.